IdentityTransformation is written against an internal ResourceTransformation interface and a p3 Resource type, not against Glide's own API. It should be usable anywhere Glide expects a Transformation, so it can be passed straight to Glide's loading and caching machinery.

Right now IdentityTransformation implements n3.ResourceTransformation and works with p3.Resource. Its cache-key hook, updateDigest, takes a MessageDigest and deliberately writes nothing into it. Neither package name says what it is, and Glide will not accept the class as one of its own transformations. The target is com.bumptech.glide.load.Transformation, with Resource from com.bumptech.glide.load.engine. I could keep the internal interface and put an adapter in front of it, but that adds a layer for a class that does nothing. Switching the class directly is simpler. Glide calls its digest method updateDiskCacheKey, so I rename updateDigest to match and keep the body empty. An identity transform should add nothing to the key.

The shared INSTANCE and the transform override probably stay as they are, apart from the Resource type. Callers of the old interface or of updateDigest still need checking. I will move them in the same pass, much like the neighbouring utilities that now use androidx ObjectsCompat and Pools. A test should confirm that transform returns the same resource object it was given and that updateDiskCacheKey leaves the digest unchanged.